The model classes annotate their JSON fields through an unclear import alias, `c_2`, for Gson's `SerializedName`. That makes the field mappings hard to read and search for. The annotations should read by their real name everywhere, and JSON behaviour must not change.

LogoImages imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and annotates `large`, `small`, `original` and `thumb` with it. The alias works, but nothing about `c_2` says it is a Gson field mapping. Searching for `SerializedName` finds only the import line in these classes, and anyone reading the code has to jump to the imports to understand the annotations. The same alias appears across the other request and response models, such as Errors, Available, MainResponseBalances, MfaConfigurations and the login, logout and verify requests. I'm fixing them all together so the models stay consistent.

The fix is to import `SerializedName` by its own name and use it on each field. The JSON keys, defaults, nullability and Parcelable setup stay the same, so serialization behaviour is unchanged. I'd rather not switch to the fully qualified annotation, because that is noisier than a plain import. A quick round-trip test that Gson still maps `thumb` to null or to a string for LogoImages would confirm nothing regressed. I still need to search the project for any remaining `c_2` uses.